Village autocomplete suggestions are inverted. Typing part of a village name hides that village, and instead shows villages whose names fit inside what was typed. Typing "QR" should suggest "PQRS". Users need suggestions that narrow as they type a fragment of the name.

In performFiltering on VillageAdapter's filter, each village is kept when the typed constraint contains the village's labels, so the containment test runs backwards. With "QR" typed, "PQRS" is dropped, and a short label like "Q" survives. The comment describes this same reversed behaviour, so it has to be rewritten alongside the condition. The fix is to ask whether labels contains the constraint, defaulting a null constraint to an empty string.

labels is passed to contains without any safe call, so nothing in the current code shows it to be nullable. Still I guard with ?. and compare to true, so villages without labels are simply excluded rather than crashing. An empty or null constraint matches every labelled village, which suits an autocomplete's initial state. Matching stays case-sensitive, as it was before. A test should pin down that "QR" keeps "PQRS" and rejects "PQS", that a village with null labels is excluded, and that an empty constraint returns all labelled villages.